The client configuration has no comment settings, so the server cannot set the comment composer's input hint or pick which GIFs it offers. Both are fixed in the app today. The app should read them from the configuration, including each GIF's code and download address in the server's order, so they can be changed without a new release.

ConfigurationInfo is the Serializable bean the client configuration is parsed into. It has fields like listAdvertInteNewsNum and nested types like HeadLeftMenu, but nothing about comments. I'll add a nested Comment type, serializable like its siblings, with an inputHint string and a gifs map from code to address, plus a getComment() accessor. The map is a LinkedHashMap, not a plain Map, so that parsing and serialization both keep the server's ordering. The composer probably lists GIFs in exactly that order.

The consumers need null checks. comment may be absent, its gifs may be absent, and inputHint may be empty. CommentSettings writes Config.commentInputHint only when the hint is non-empty. GifUtil.applyCommentConfig returns early when gifs are null, otherwise copies the map and fetches the files in the background. A test should parse a configuration with and without the comment block and check that the GIF order survives, both through parsing and through Java serialization.